The ListHelper helpers are overloaded only by return type, so a call site like `long refTime = ListHelper.logDateAndNow(...)` doesn't say what it returns, and the compiler cannot tell the overloads apart. Each call should name the helper variant that matches the type it expects, so the code compiles and reads clearly.

In RandomDateReporter, two methods assign the result of ListHelper.logDateAndNow to a long refTime. One is the method that builds its calendar from the "Useless calculation" step, and the other is compareDateAndList. The same name seems to be used for helpers that differ only in what they return. Java cannot choose between methods on return type alone, so these calls are ambiguous. I will point both calls at logDateAndNowAsLong, the variant that returns a long. The arguments stay exactly as they are: the label string, the calendar chain and the formatted date. Evaluation order and the possible ArithmeticException from a zero divisor are unchanged.

I am not adding casts or changing the type of refTime, because that would not resolve the overload. Other callers need the same renaming, each matched to its own type: DateListDemo, FillerRoutines2, and those expecting a Date or int. Any remaining caller of the old names still needs a check. A compile of the whole project is the real test. A unit test could also check that the returned long is at least some prior timestamp taken before the call, assuming the clock is not set back.